Several fragments reach into the AgentWeb library's generated R class for resources that have nothing to do with it: the action bar size attribute, the white tint colour, and others. This only compiles while that dependency happens to re-export those IDs. It makes builds fragile and blocks removing or upgrading the library. Each resource should come from the app's own R or from the library that actually defines it.

In ForumConversationBoxFragment, the action bar height is read by passing com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes. The refresh and new-conversation menu icons are tinted with com.just.agentweb.R.color.white when the action bar background contrasts to white. The attribute really comes from AppCompat, so I point it at androidx.appcompat.R.attr.actionBarSize. The colour should come from the app's own R.color.white, which probably exists already, since the other branch uses the local R.color.grey600 and the sibling fragments make the same switch. I still need to confirm that white is defined locally. Otherwise the build breaks once non-transitive R classes or a dependency change stop those re-exports.

The same fix applies across the other fragments. Bottom sheet IDs go to com.google.android.material.R. The ok and cancel strings and the row icon ID go to the local R. I should grep the whole project for any remaining com.just.agentweb references. The real check is a clean build with non-transitive R enabled. After that, I should look at the action bar height and check that icon tinting on dark and light themes hasn't changed.